The city search in CityDatabase opens a read-only SQLite database and then runs a keyword query on it. If that query throws, nothing closes the database, so a failed lookup leaves a connection open. A failed lookup should release the database instead of leaking it.

The search method opens the database with SQLiteDatabase.openDatabase on getDbPath() in read-only mode. It then queries the city_country table for id, city and country, matching "city like ?" against the keyword wrapped in percent signs. If query throws, the exception escapes with the database still open. Each failed search can leak a handle. I am fixing the same kind of stream leaks in HiddenAppManager at the same time.

I can't just close the database in a finally block after the query, because a successful cursor still needs the database open while the rows are read. So I start cursor at null, run the query inside try, and in finally close the database only if cursor is still null. Exceptions still go to the caller. The existing null check on cursor stays, and it still needs a look whether the database is closed later on the normal and empty-result paths. A test should check that a throwing query leaves the database closed and that a normal search still returns rows.